The login observer in DetailAffiliateActivity cannot be attached to the login state it watches, because that state carries a Boolean while ActivityObserver accepts any value. The activity needs to observe login changes with matching types so it compiles and reacts to login changes as before.

Right now loginObserver is built as ActivityObserver(this, 0), which is an Observer<Any?>. The login state it is meant to watch is a Boolean LiveData, and because Observer is invariant in its type parameter, an Observer<Any?> is not accepted where an Observer<Boolean> is expected. I could give ActivityObserver a generic type parameter, but it is probably shared by other screens that watch different value types, and changing it would ripple through those callers. A narrower fix is to cast this one instance to Observer<Boolean> and suppress the UNCHECKED_CAST warning, with a comment explaining why.

The type argument in the cast is not checked at runtime. Since the observer takes any value, a Boolean passed to it at runtime does no harm. I need to import androidx.lifecycle.Observer. The call site that registers loginObserver should still be checked to confirm it now matches. A test should check that a change in login state still reaches the activity through this observer.